On the login screen, when the one-click login fails and its error callback fires, the loading indicator stays on screen. The user is left staring at a spinner with an error toast. This error path should dismiss the progress indicator, as the QQ and WeChat login failures already do.

In LoginActivity, oneLogin calls showProgress before starting GYManager's eAccountLogin. According to the existing comment, that progress is hidden only in LoginSuccess or onResume, and onFailed leaves it alone. Further down, the onError callback of what the comment calls the GtLogin flow only shows a toast with the message. It notes outright that, unlike the QQ and WeChat error paths, it does not hide the progress. So when this call errors, the spinner stays until something else clears it, probably only a later onResume.

The fix is to call hideProgress in that onError before the toast, matching the QQ and WeChat handlers. I leave onFailed as it is. I also update the comment in oneLogin so it lists the GtLogin error path among the places that hide the progress, and I rewrite the onError comment to match. If hideProgress is called when no dialog is showing, it should be harmless, but that is worth a quick check. A test should pin down that an onError callback leaves no visible progress and still shows the toast.